The home screen marks the active tab among its three buttons by turning that button's text white. In activityHome, that white is written as a raw hex literal in four places, while the inactive colour comes from a named resource. Readers have to decode the hex to know it means white, and the two ways of naming colours side by side make the recolouring logic harder to follow. The white should be spelled in a readable, self-describing way. Tab behaviour and the colours shown must not change.

In onCreate, activityHome colours btn1 with the literal 0xFFFFFFFF and the other two buttons with getResources().getColor(R.color.button_light_text). Each of the three click listeners swaps in a fragment (fragTimer and fragScore are two of them) and then recolours all three buttons, so the selected one gets 0xFFFFFFFF and the rest get the light-text resource. The comment in the first listener already warns that every listener has to recolour every button. The magic literal appears in the initial setup and in all three listeners.

I am replacing each occurrence with Color.WHITE from android.graphics, which needs a new import. Color.WHITE is the same opaque white ARGB value, so what the user sees does not change. I could add a colour resource and load it the way button_light_text is loaded. That would match the existing pattern, but it means touching the resources too, for a colour that is just plain white and is not themed. I could also pull the duplicated recolour code into a helper, but that is a larger restructuring than this cleanup needs, so I am leaving the listeners' structure as it is.

No edge cases come up, since the constant and the literal are equal. A test, if wanted, would check that after startup btn1's current text colour is white and the others use button_light_text. After clicking each button, only that button should be white.